This data-binding mapper class doesn't line up with the data-binding runtime the app actually uses. It extends `AdManager` and takes a `BindingComponent` from `common.binding`. Its overrides are named `getDataBinderMappers` and `getDataBinderForViews`, which the runtime never calls. So the mapper can't be found or chained by the framework, and the layouts it covers (strip, card, banner and others) won't get their generated bindings. The class should fit the standard androidx data-binding mapper contract, as the other mappers in the project are being made to.

Right now `DataBinderMapperImpl` extends `AdManager` and imports `BindingComponent` from `common.binding`. The layout lookup through `INTERNAL_LAYOUT_ID_LOOKUP` and the tag checks look like ordinary generated binder logic. The problem is the surrounding contract. The dependency list is exposed as `getDataBinderMappers()`, returning `List<AdManager>`, and the multi-view entry point is `getDataBinderForViews`. The androidx runtime expects `DataBinderMapper` with `getDataBinder(DataBindingComponent, View, int)`, an overload `getDataBinder(DataBindingComponent, View[], int)`, and `collectDependencies()`. Because of that mismatch, the aggregate mapper probably never reaches this module's bindings, or the list of child mappers won't type-check.

I'll point the imports at `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, change the superclass, and rename the two methods to match the androidx names. The bodies stay as they are. The dependency list keeps its entries, starting with `androidx.databinding.library.baseAdapters.DataBinderMapperImpl()` and `com.dn.vi.app.base.DataBinderMapperImpl()`, but its element type becomes `DataBinderMapper`. I'm not writing an adapter between `AdManager` and the androidx class. A second layer would hide the mismatch, and the other mapper classes in the project are getting the same direct alignment.

Every `@Override` will need to compile against the real base class. This file has a `getLayoutId(String)` method that still needs a look, to confirm it matches the base name rather than something like the `convertBrToLayout` that another mapper had. A `convertBrIdToString` override, if there is one, needs the same check. The child mappers added in `collectDependencies` must themselves be `DataBinderMapper` subclasses, or the list won't build. A test should inflate one of the covered layouts through `DataBindingUtil` and assert that it returns the matching generated binding class. It should cover both the single-view path and the `View[]` path, and also check that a layout id unknown to this module falls through to a dependency mapper.